The layout helper class does not build cleanly against the public AndroidX libraries. It imports a fragment type, `w_2`, whose name is unclear and which the public AndroidX API does not appear to provide. It relies on a RecyclerView accessor, `y()`, whose meaning is also unclear. Its view-effect logging goes through `FragmentManager.isLoggingEnabled`, which is probably meant for library use rather than app code. I want the helpers to depend only on the ordinary public Android and AndroidX APIs, so the project builds and the shared-preference and view-effect helpers keep working.

Today `getSharedIntDividedFrom` takes a `w_2`, and its only purpose is to reach `getSharedPreferences`. `appendRecyclerText` appends whatever `RecyclerView.y()` returns to a builder and returns the builder's full contents. The view-effect switch removes the view from its parent or sets it to VISIBLE, GONE or INVISIBLE. Before each of those it logs when `FragmentManager.isLoggingEnabled(2)` is true. All three depend on names that are unclear or not part of the public surface, so that is where the fix belongs.

For the parameter I am switching to `FragmentActivity`. It is the public fragment-host type, it supplies the preferences this helper reads, and `AnimatedGridScreen` is already moving its field and constructor to it. `appendRecyclerText` has no meaningful public equivalent of `y()`, so I am deleting it rather than guessing a replacement, and the RecyclerView import goes with it. Any callers still need a look. The new `ResourceNameBuilder` offers a similar append-and-return helper, so they probably move there. For logging I am checking `Log.isLoggable("FragmentManager", 2)` directly, keeping the same tag and VERBOSE level. One edge case: the library's own check also respects a debug switch set in code, and `Log.isLoggable` does not, so these messages only appear when the tag's level is raised through the system. That is acceptable for diagnostic output. The `FragmentManager` import stays, since it may still be used elsewhere in the class.

Callers of `getSharedIntDividedFrom` must now pass a `FragmentActivity`, so I need to check them. A test should confirm that the helper still reads and divides the stored int from the named preferences. It should also confirm that each effect case still removes the view, or sets visibility to 0, 8 or 4 as before. It can cover the logging change too, by showing that the visibility change happens with or without verbose logging enabled.